The product reviews list does not bind to the review row layout. The adapter refers to view names and a binding call that the row's generated binding probably does not provide. Each review should again show its author, date, star rating and text.

ReviewAdapter's onBindViewHolder fills each row through the row's data binding. It sets `auther`, `date`, `ratingBar` and `reviewMsg`, then calls `m()`. The review row layout probably names its views `txtUsername`, `txtDate`, `txtRatingBar` and `txtReview`, so the old names no longer match the generated binding class. I should confirm those ids in the layout. I can't tell what `m()` is meant to be. The call that fits here is `executePendingBindings()`, which the new OrdersFragment adapter also uses after setting its fields, so the row renders at once during a scroll instead of on the next frame.

The simplest fix is to point the adapter at the layout's current view names, rather than renaming views in the layout, which might have other users. The field sources on Review (`author`, `dateAdded`, `rating`, `text`) stay as they are. A test should bind a review with every field set and check that each one appears in its view and that the rating bar shows the given star count.